The fill handlers for table cells (tcPr) and tables (tblPr) each reach the current table element through a different accessor on the importer. Blip fills on table cells and tables should resolve the element on top of the table handler's stack, the same way the other fill and line handlers are being aligned.

In FillHandler3, the tcPr and tblPr branches fetch the element with context.importer.tableHandler.getCurrentElement(). They build a TableFillContext from the blip format and cast the element to TableCellProperties or TableProperties. The sibling handlers are moving to one stack-style accessor on the table handler, peekElement(). FillHandler, FillHandler2, GradientFillTagHandler and LineHandler all get the same switch, and CachingSaxHandler pushes cached cell props onto that handler with pushElement. So the right lookup here is a peek at the top of that stack. I only swap the accessor and leave the fill-context construction and the casts as they are.

The casts still throw ClassCastException if the top element is not the expected type, so the order of pushes in the table handler matters. That is worth checking. I should also confirm that peekElement exists and that getCurrentElement has no other callers left. A test should import a table whose cell and table properties carry a blip fill, then check that the fill context lands on the right TableCellProperties and TableProperties.